The automation client code is hard to follow because its types and methods carry opaque names such as li, p, o2.a_2 and subscription.G_2. The continuation and lambda classes should refer to the client and its command types by meaningful names. That way readers can trace command sending and automation flows.

Right now ei is the continuation for the client's command-sending suspend function. It holds an owner typed as li and a field d typed as o2.a_2, and it resumes by calling b.p(null, null, this). Elsewhere the client is already named AutomationClient. It has a sendCommand method that takes a subscription.ObjectSubscription and returns an interaction.CommandResult. Because of that, ei no longer lines up with the class it resumes. I'll retype the owner field and constructor parameter as AutomationClient, change d to subscription.ObjectSubscription, and route invokeSuspend to sendCommand. The bookkeeping on a, c and e stays exactly as it is.

The sibling classes need the same rename so they compile together. fi resumes sendSuggestionCommand, gi resumes stopAutomation, and hi and Wh build an ObjectSubscription and call sendCommand. Qi takes an AutomationConverter. Any remaining references to li, p or o2.a_2 probably still need a search. Behaviour must not change, so a test should check that sendCommand still suspends and resumes through ei and returns the same result.